Date handling is split between two helper classes. DateUtils duplicates what DateFormatUtil already offers, so callers are inconsistent. Move SeletTimeBarView's parsing of the selected time onto the shared date formatter, as part of retiring the duplicate helper. Behaviour for valid, empty and malformed input should stay the same.

SeletTimeBarView uses DateUtils only in one place. When selectedTime is set, it calls DateUtils.parse. If that throws, it logs through DLog and falls back to new Date(). The empty case already uses new Date() directly. Other callers, such as the coupon adapter, MoverView and the airport info activity, are moving from DateUtils to DateFormatUtil. This view would otherwise keep the old class alive, so I swap the import and call DateFormatUtil.parse with the same string.

I keep the surrounding try/catch. That way a malformed or unexpected format still lands on the current date and does not crash the view. I should confirm that DateFormatUtil.parse accepts the same pattern DateUtils.parse did, since selectedTime is probably produced elsewhere in a fixed format. A mismatch would now quietly default to today, not fail loudly. A test should pin that a well-formed selectedTime parses to the expected Date and that garbage falls back to now.